The screens that talk to the device service still use bare numbers for their message codes: 1014 for no network, 1015 for the rename request, 1016 for the rename reply, and others in the settings and energy screens. They work, but a reader cannot tell what 1016 means without looking it up. A typo in one of them would also slip through silently. The handlers, the send calls and the comments that mention them should all refer to the codes by name, so the flow can be read and checked.

In the socket-rename screen the handler switches on raw values. It handles 1014 by dismissing the progress dialog, showing the no-network notice and putting the pname label back. It handles 1016 by dismissing the dialog and handling the rename code in arg1. The confirm step blanks the label and calls Config.sendMsg(1015, portName, name, …). The same literals appear in the device settings screen, the modify-device screen and the energy fragment, and the settings screen and energy fragment between them also use 1003, 1028, 1037, 1038 and 1048848. I'll use named constants on Config: NOTNET, EDITNAME, EDITNAMEDATA, GETENERGY, RESETDATA, SETREBOOT, REBOOTDATA, TIME_OUT and the energy reply codes. I'll put them there rather than per activity because the sender and every receiver have to agree on one value.

Each constant must equal the literal it replaces, or replies will quietly fall into default. The constants also have to be compile-time final ints so they are legal switch labels. The comments that cite 1014, 1015 and 1016 get the names as well, so they don't drift from the code. Behaviour is otherwise unchanged: pname is still written only on a 200 result, and the label is still rebuilt in both reply cases. Other screens probably use the same literals and still need a look. A test should pin each Config constant to its old number, and check that a NOTNET message restores the pname label for the port.